The map-turn test checks the news screen's region button by trying each of the six regions in turn until one happens to show any news, then asserting only that something appeared. That loop hides whether the region filter works. Whichever region first has news passes, and it says nothing about which rows belong to the region picked. The test should instead set up a known region and check that choosing it in the dialog shows exactly the news of that region's countries. That makes the test deterministic and lets it catch a broken filter.

Right now, after a turn has run, `MapTurnTest` builds `GameNewsActivity` and, for region indexes 0 to 5, clicks `select_region_economy_btn`. Each time it asserts that the dialog lists 6 regions, clicks the item and reads the child count of `tbl_news_content`. It stops at the first non-zero count and asserts that the count is greater than zero. Whether any region has news depends on whatever the turn happened to generate and on how regions map to countries. So the test is probably really testing "some region has some news". A filter that ignored the selection, or picked the wrong countries, would still pass.

I'll make the data known instead. I take the country id of the first economy news item from `db.getAllEconomyNews()`. Then I insert a `RegionRecord(1, country)` so that the first region in the dialog contains that country. I click item 0 once and assert exactly one row in the news table. I still need to check that region 1 in the record really matches list position 0 in the dialog. I also need to check that `tbl_news_content` holds no header row and gets one row per news item. If the same country has several economy news items, or other countries already belong to region 1, the count would not be 1. So I should confirm how the region records and the generated news are set up.

The dialog-count check of 6 stays, along with the same sleeps and looper idling around the click. What the test pins down is that selecting a region shows the economy news of exactly the countries recorded for it. It needs a new import of `RegionRecord`.